After posting a message, the AppHost harness prints at most one started screen and crashes on intents that have no component, such as permission requests. It should print every started activity and permission request as a readable line, with array extras legible, so each message's effects can be checked.

Right now, after each message the host takes one intent from `getNextStartedActivity` and prints it. Anything else the message started stays queued, so it either never shows or gets blamed on a later message. `describe` also calls `getComponent().getShortClassName()` without a check. Intents built from an action alone, like a runtime permission request, have no component, so that call throws. Array extras print as the array's identity string and not its contents.

I'll drain the queue with a loop until `getNextStartedActivity` returns null, so every start made by one message prints under that message. In `describe`, when the component is null I'll use the intent's action. A permission request then reads as its action plus its permission list. I'll print object arrays with `Arrays.toString`. Primitive arrays still print raw; that can wait. The extras stay in sorted key order so the output is stable. A test should post a message that both starts a screen and asks for permissions, and check that both lines appear.